When DataConnectorService.initialize fails partway, the service is left holding a client that looks initialized even though setup never finished. Later calls to getClient hand back that half-built client, and a second initialize attempt runs into the leftover state instead of starting clean. Only IOException is treated as a failure today, so other runtime errors from client setup escape without cleanup. A failed initialize should leave no client behind, always surface as DataConnectorInitializationFailedException, and be retryable with the same outcome. Runtime blacklist add/remove behaviour should also be covered by tests.

In DataConnectorService.initialize, dataConnectorClient is assigned from DataConnectorClientImpl.getInstance() before initialize3 runs. The existing comment admits that if initialize3 throws, the field stays set. Only IOException is caught and wrapped in DataConnectorInitializationFailedException. Any RuntimeException from initialize3 passes straight through, and in either case nothing undoes the assignment or the partly started client. So getClient can return something after a failure, and a retry starts from a client that is already half initialized.

I could move the assignment after initialize3 succeeds. But the assignment probably sits early on purpose, because code reached during initialization may need the field. So I'll leave the order alone. Instead I'll widen the catch to IOException | RuntimeException and call shutdown() there before wrapping and rethrowing. That shuts the client down and clears the field, and both failure kinds reach the caller as DataConnectorInitializationFailedException. Registration with ServiceRegistry stays after initialize3, so a failed attempt never registers. I'll update both comments so they describe the new behaviour.

For the test I need initialize to fail after the client has begun initializing. Under Robolectric the encrypted store can't open because there is no AndroidKeyStore, so initialize with complete options fails at that point. I don't want to pin the exact exception class thrown by the key store, since it depends on the environment. The test will record the cause class from the first attempt and assert that the second attempt fails with the same cause. If the retry failed differently, that would mean it hit leftover state. After each attempt getClient must throw IllegalStateException. I also need DataConnectorService.shutdown() in tearDown, ahead of the client implementation's own shutdown. Otherwise static service state from one test, for example a client from a failed initialize, could leak into the next and make these tests depend on their order.

Separately, I want coverage of how RuntimeConfiguration merges blacklist requests built through setRuntimeConfigurationRequest. An ADD of TRIP_START must blacklist TRIP_START and not TRIP_END. A later request that only sets PII marking must mark PII and keep the existing blacklist. A REMOVE of TRIP_START must clear it again. The boolean passed to update differs between the ADD/PII calls and the REMOVE call, and I still need to check what it means before I rely on it. This test only needs the client singleton as a request builder, and it needs assertFalse and the RuntimeConfiguration import.

Edge cases to keep in mind: shutdown() inside the catch must cope with a client whose initialization stopped partway. Calling shutdown() in tearDown when nothing was initialized must also be harmless. Other callers that relied on catching only IOException probably see no difference, since the exception type they receive is unchanged. I'll still look at whether anything upstream was catching raw RuntimeExceptions from initialize.